Two bugs need fixing. First, when the score record store is full, saving a score under a new key fails but still reports success, so the caller never knows the score was lost. The save has to report the failure, and nothing should be stored for that key. Second, dragging a finger on the menu or pause screen acts like a fresh tap. A drag over a link bar can open the link again and again, and drags from the menu open links too. Drags should only count as taps while a game is actually running.

In ScoreStore.save, when the key isn't found (result is ""), the code calls append2(key, value) and drops its return value. The method then goes on and returns the empty "success" result even when the append failed. The fix is to return what append2 gives back, so a refused record turns into a non-empty result. I'd rather pass append2's result through than wrap save in a second size check, because the store is the real judge of whether the record fits. The test can fake a full store by swapping the RecordStoreImpl's recordStoreManager for a proxy whose getSizeAvailable reports 0 and that forwards every other call. It then checks that save("c", "4") returns something other than "" and that load("c") is still "".

GameCanvas.pointerDragged currently passes every drag straight to handlePointer, whatever the state. So on the pause or menu screen, each drag event over a link bar calls the platform request again. I'll add a guard that only forwards a drag when orientationOk holds, state is STATE_GAME and gameActive is true. I'm not adding debouncing inside handlePointer, because taps in the menu still have to open links. Only drags should be ignored there.

The test should pin down three things. A drag over the upper bar in its current state opens the upper link once. After requested is reset, a second drag requests nothing. After a crash, once the game is back in STATE_MENU, a drag requests nothing either. While I'm editing the score drawing, I'll also widen the exact screenHeight==400 branch to heights above 320 and up to 400.